In MediaDescriptionListItemView, the hasPlayerButton and mediaTitleMargin XML attributes set on the view in layouts seem to be ignored. The player button and title margins do not follow what the layout specifies. The view should honour its own declared attributes so layouts can configure it.

While reading the typed attributes, MediaDescriptionListItemView looks up hasPlayerButton and mediaTitleMargin using indices from R.styleable.MediaListItemView. Other attributes, such as the description text size, are applied in the same block. Styleable indices are positions within one particular declare-styleable array. If the TypedArray was obtained with this view's own styleable, the MediaListItemView indices probably point at the wrong slots or past the end of the array. The reads would then fall back to false and 15.toPx(), or pick up an unrelated attribute. I still need to confirm which styleable the obtainStyledAttributes call uses, and that MediaDescriptionListItemView declares both attributes.

The fix is to read both values through R.styleable.MediaDescriptionListItemView indices, so each read matches the array actually obtained. The defaults stay the same. Any other MediaListItemView references in this class deserve a check too. A test should inflate the view with hasPlayerButton set to true and a custom mediaTitleMargin. It should assert that the player button is visible and that the date's start margin equals the given value.